LoadPopupManager calls the popup library through cryptic short names such as a_2.a_3, g, J, D, s and o. This makes the loading-popup logic hard to read and maintain. The same calls appear in other screens that build popups. The manager should use the library's readable public API, and show, dismiss and delayed dismiss should behave exactly as they do now.

LoadPopupManager keeps at most one loading popup. show returns early if the popup exists and D() reports it showing. Otherwise, if no popup exists yet, it builds a builder via a_2.a_3 with i(false) and j(false) and attaches a LoadPopup via g; in either case it then calls J(). dismiss calls s() and dismissDelayed calls o(100L), and both then null the field. These names say nothing about intent. The other screens I'm updating show the mapping: a_2.a_3 is XPopup.Builder, g is asCustom, and J is show. So I'll import com.lxj.xpopup.XPopup and use the same readable calls here, rather than wrapping the unclear names in local helpers.

The remaining mappings need care. I read i(false) as dismissOnBackPressed(false), j(false) as dismissOnTouchOutside(false), D as isShow, s as dismiss, and o(100L) as delayDismiss(100L). I should confirm each against the library before relying on it. If back press or outside tap dismissed the popup, the field would go stale.

The control flow stays the same: the null-context guard, the early return when already showing, and nulling the field after dismissal. A test should check that calling show twice keeps a single popup, and that dismissDelayed leaves hasPopup false right away.